When several users have a display name exactly equal to the search text, the Users tab in search lists them in an order that is unstable and depends on how the sort happens to run. Those equally exact matches should appear in a predictable order, sorted by username.

In UserSearchProvider, the comparator checks whether the first user's username or name (l3 or l1) equals mLowerCaseSearchText and, if so, returns -1 straight away. It never looks at whether the second user matches too. When both match exactly, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so the final order depends on how the sort algorithm pairs the elements. I'll compute exact1 and exact2 first. Only a one-sided exact match should decide the result. When both match, or neither does, the comparison falls through to the prefix checks and whatever tie-break follows. I'd rather not add a separate both-exact branch, because the tie-break that already exists should stay the one rule.

Two users sharing a name can both pass the prefix checks on l3 and l4, so what orders them in the end is the later comparisons. I still need to check that those comparisons probably end on the username. The test signs up users with the prefixes "a" and "b", gives both the same unique name, and searches for that name. It then asserts that the rows on the UserFragment tab show exactly the usernames in creation order.